Null checks and coroutine suspension probes in this class, and in many others, currently go through unclearly named helpers on an internal gRPC OkHttp class (a_2.o, a_2.z0). That ties app code to another library's internals and hides what the calls do. They should use the standard Kotlin runtime equivalents, so the intent is readable and the dependency is correct.

In the update check, the suspending method creates an AppUpdateManager through AppUpdateManagerFactory.create(context) and passes the result to a_2.o along with the expression text. When the SafeContinuation result equals CoroutineUtils.coroutineSuspended(), it also hands the caller's continuation to a_2.z0. Judging from the arguments, o is a not-null expression check and z0 is the debug probe that reports a suspended coroutine. Nothing in the name says so, and the helper sits under io.grpc.okhttp.internal, which is not an API the app should depend on. I'll call Intrinsics.checkNotNullExpressionValue and DebugProbesKt.probeCoroutineSuspended directly, and swap the imports. Behaviour should stay the same: the same message string, the same condition around the probe, and the same returned result.

The same swap applies across the other classes. Where the helper is called as p with a parameter name, as in the callbacks, it maps to checkNotNullParameter. One comment in the TFS redirect callback names a_2.o, so it needs updating too. Once no call sites remain, I'll search for any leftover uses of a_2. A test should confirm that a null expression value still throws with the expression text as the message.